The main-info step of user creation builds its User with outdated setters: it sets a main-user flag, records the birth date under the old name, and gives the user type 3. It should match the current User model so the family's first user is created correctly.

Today the fragment builds a new User after `listener.onEditingDone()`. It forces `setMainUser(false)`, copies the trimmed first and last names, sets gender from the radio group, stores the date with `setBirthdate`, hard-codes `setType(3)`, and derives the short name from the trimmed first name through `CodeFormatter`. The User model probably now exposes `setBirthDate` and `setUserType`, and the main-user flag is likely no longer decided here. Forcing it to false would be wrong for the family's first user anyway.

I will drop the flag, switch to `setBirthDate`, and set the user type to 1. I still need to confirm in User or WsUser what value 1 means and that it is right for users made on this screen. The gender branches and short-name logic stay as they are. Other callers of the old setters probably need the same renames.

A test should go through sign-up to creating the family's first user. It should check that the user is sent with type 1, the chosen birth date, trimmed names, and the three-letter short name.